Email links in the in-app browser do nothing when tapped. Links of the form lanmetra://email?subject=…&address=…&body=… should open the email chooser with the address, subject and body already filled in and decoded, just as phone links already open the dialer.

The browser fragment's email handler matches URLs against a pattern that still expects the subsplash://email scheme. The app's other links, phone among them, use lanmetra://, so an email link in that scheme never matches and is never handled. The pattern takes its parameters in a fixed order (subject, then address, then body) and URL-decodes each one. I am keeping that contract and changing only the scheme, not rewriting the parser to take parameters in any order, because a wider rewrite is beyond this fix.

The existing phone-link test is the natural place to pin this down. After the dial intent, the test should click an email link whose body is percent-encoded. It should then check that the next started intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the address in EXTRA_EMAIL, the subject, and the decoded text "Hi there". Checking the decoding is what catches a raw "%20" slipping through.